In DocumentCopier's style-matching logic, two local variables are named `i` and `i2`. They hold the flag values passed when fetching a style's run properties and its paragraph line spacing, so the names say nothing about their role. A reader cannot tell which value goes to which lookup. The goal is to make this comparison readable without changing how styles are matched.

In the else-branch that decides whether a source style matches `findMatchingStyle`, `i` starts at 64 and `i2` at 32. When `defaultsDiffer` is true and the source style type is 1, they become 65 and 33. `i2` is passed to `getOrCreateProperties` on both styles to get the `RunSource` objects. After filtering theme properties, those objects are compared with `ElementNode.IGNORED_KEYS` excluded. `i` is used only for `getOrCreateLineSpacing` when the style type is not 2. So `i2` is the run-properties flag set and `i` is the paragraph/line-spacing flag set. I'll rename them to `runFlags` and `paragraphFlags`.

The values, the condition and every call stay the same, and swapping the two by mistake is the only real risk. `runFlags` must stay at 32/33 and `paragraphFlags` at 64/65. I am only renaming, not pulling the numbers out into named constants. I don't know the full meaning of each bit, and a guessed constant name would mislead more than it helps. Behavior should not change, so a test only needs to confirm that existing style-matching results are unchanged. That matters most for type-1 styles when defaults differ, where the flags shift.